The schedule screens and the time-off balance presenter implement a project-local DiAware interface and type their contexts with a project-local DiContext, although they resolve everything through Kodein's DI. Two parallel abstractions for the same idea cause confusion and type mismatches wherever Kodein hands back its own context type. These classes should conform directly to Kodein's DI-aware contract and context type.

Today WeekListFragment implements ShiftInfoHost and our own DiAware, keeps a viewModelProvider typed as DiContext<DiContextValue> obtained from di.direct.instance(), and returns it from the overridden diContext. The DI itself is already org.kodein.di.DI, and the view model comes from Kodein's `instance()`. The local wrapper types add nothing. They also make the binding keys fragile: the type tokens that capture DiContext<LoggedInUserContainer> have to match whatever Kodein actually binds. DestinationScheduleV2 already builds its context with DIContext.Value, so the local types are already half-abandoned.

I'll switch the imports to org.kodein.di.DIAware and DIContext and retype viewModelProvider and the diContext override. I'll keep the DiContextValue type argument as it is; whether it lines up with the LoggedInUserContainer bindings used elsewhere still needs a look. The same swap has to happen in WeekViewPagerSection, DayViewPagerSection, DayListFragment, BaseTimeOffBalancePresenter and DestinationScheduleV2. It also applies to the TypeToken and TypeCapture subclasses and to the cast in DestinationInjector, so the captured generic keys name Kodein's type. I'm not removing the old interfaces here, because other code may still reference them.

A test should resolve the schedule view model through one of these fragments' diContext and confirm the instance is bound per logged-in user context.